When the server answers with a non-success response, the feedback screen's response handling dismisses the progress dialog twice. When the fragment is not added, the dialog is never dismissed and can stay on screen. Every response should close the dialog exactly once. A failure should still show the "something went wrong" toast and close the activity.

Right now the response callback in FeedbackScreen1 wraps its failure handling in an isAdded() check. Inside that block it dismisses progressDialog, shows the toast and finishes the activity. A second isAdded() block after the if/else then dismisses the dialog again. On the error path the dismissal therefore runs twice. When isAdded() is false, the dialog is never dismissed, so it can linger. I plan to have the failure branch only show the toast and call getActivity().finish(), and to dismiss progressDialog once, unconditionally, after the if/else. That gives one dismissal point for both the success and failure branches.

Dropping the guards means getString() and getActivity() run even if the callback arrives after the fragment has detached. In that case getActivity() may return null. Whether this callback can fire after detach, for example if the request is not cancelled in onDestroyView, still needs a look. A test should check that a failed response shows the toast, finishes the activity and dismisses the dialog once. A successful response should also dismiss it once.